The Utils helper class has picked up small bits of clutter that make it harder to read. Several methods store a value in a local variable only to return it on the next line. Some assignments wrap a cursor read in needless parentheses and leave trailing whitespace after it. One catch block returns an assignment expression. The goal is to tidy these spots so the code says what it does directly. Every method must keep exactly its current return values, defaults and side effects. The cleanup is meant to ease review and lint noise, not to change behaviour.

Right now getDeviceName puts "Android" in a local called manufacturer and returns it. getURL, getURLtoLRS and loadUserId each read a SharedPreferences string into a temporary (url, url, previousUser) and then return it. None of these temporaries is used for anything else, so returning the getString call directly gives the same result. The defaults stay untouched: the backend URL default, the sentiment endpoint built by string concatenation, and the empty string for the last_user_id key.

The cursor helpers assign response = (c.getString(0)) or (c.getInt(0)), with trailing whitespace after the statement. Dropping the parentheses and the whitespace has no effect on meaning. In the internet-check method, the catch block returns isInternetAvailable = false. That is legal, but it reads like a typo for a comparison. The value is never used after the return, so returning false outright is clearer. The final expression, which needs both cm.getActiveNetworkInfo() to be non-null and isInternetAvailable, stays as it is.

I'm keeping this to mechanical simplifications. I'm not restructuring the db and cursor handling, for example with try/finally, even though the repeated open/close pattern suggests it, because that would change how failures behave and belongs in its own change. The same cleanup is probably worth applying in nearby classes that have similar clutter, such as redundant temporaries, a double semicolon, and a negated comparison like !(x == -1). Those edits should also preserve behaviour exactly. The one place that needs real care is the response_uuid read in LogRumination's JSON import, because removing it changes what that import sets before insertToPermanentDB; stray whitespace after a table name passed to replace() does not change which table is addressed.

Since behaviour is meant to be unchanged, tests should pin the existing outputs. getDeviceName should return "Android". getURL and getURLtoLRS should return their defaults when nothing is stored and the stored value after it is set. loadUserId should return "" when unset. The cursor helpers should return null or 0 when there are no rows. The internet check should return false when resolution throws.